Clearing the cache from the settings page (513) does not seem to work. Tapping the current-cache row shows the "cleared" toast, but the cached files stay on disk. When settings is opened again, it still reports the old size. Tapping that row should delete the app's cached files, such as cached pictures under the cache directory, so that reopening settings shows the reduced size. The feature should also be covered by the settings view tests.

In `AppSettingView.clearCache`, the work is handed to `ThreadHelper` as one runnable. That runnable calls Glide's `clearDiskCache`, then `clearMemory`, then `CacheUtils.clearCache`, all inside a single try/catch that only prints the stack trace. Glide's `clearMemory` throws when it is called off the main thread. So the exception fires in the middle of the runnable, gets swallowed, and `CacheUtils.clearCache` never runs. The files under the cache directory survive. The toast still appears, which is probably why this went unnoticed. The disk cache clear has to stay on a background thread, and the memory clear has to happen on the main thread. My fix is to call `Glide.get(getContext()).clearMemory()` directly in `clearCache`, before submitting the runnable, and leave only `clearDiskCache` and `CacheUtils.clearCache` in the runnable. I could instead move `clearMemory` to the end of the runnable so it throws harmlessly after the files are gone. That would leave the memory cache uncleared and a stack trace on every tap, so the main-thread call is the right shape. The comment should explain why the work is split this way.

The test should seed a real file, for example 5 MB at `pictures/a.jpg` under the application cache dir, and check that the settings row shows "5.0M" before tapping. After tapping, it should check the toast "本次清理清除了5.0M内存". Because deletion is asynchronous, it should wait until the file no longer exists. Finally it should reopen page 513 and expect the row to read "0K". A rendered screenshot helps confirm the layout. I'll also mention cache clearing in the test class doc comment.